On the search results screen, scrolling to the bottom can fire several next-page requests before the first one returns. The same page then loads more than once, and rows can be duplicated or offsets can drift. Only one next-page load should be in flight at a time. If a next-page load fails, scrolling to the bottom again should retry it.

Right now `OnBottom` only checks `isLodingMore`. If it is true, it calls `homeAdapter.setType` and `getData(true)`, and `isLodingMore` stays true until the reply comes back. Every further bottom callback in the meantime therefore starts another request for the same page. I clear `isLodingMore` just before calling `getData(true)`, so the flag also acts as an in-flight guard. The success path already sets it from whether more rows remain, as the existing comment says. I don't add a separate "loading" boolean because reusing the one flag keeps the bottom check in a single place.

Clearing the flag creates a new problem on failure: it would stay false, and paging would stop for good. So in the failure callback, when `offset != 0` (a next page, not the first load or a refresh), I set `isLodingMore` back to true so a later bottom scroll can retry. I leave the first-page failure alone. The home fragment has the same pattern and needs the same two changes. A test should check that two quick `OnBottom` calls issue one request, and that a failed next page can be requested again.